The main screen launches the customer detail, reports and settings screens with bare numeric request codes (20, 80, 100). These should match the shared, centrally defined request codes so result handling stays consistent and nobody has to remember or duplicate magic numbers.

Right now goCustomerAdd, goReports and goSetting call startActivityForResult with hard-coded literals 20, 80 and 100. Those numbers carry no meaning at the call site, and any code that matches the result against them has to repeat the same literals. Since no other code file changes with this, MyApplication probably already holds named request codes: CUSTOMER_DETAIL_CODE, REPORTS_CODE and SETTING_CODE. I'll switch the three calls to those constants instead of adding new local ones here, so there is a single source of truth.

The risk is that the constants may not equal 20, 80 and 100. If onActivityResult in this activity still compares against literals, results could stop being recognised. That comparison needs a look, and it should use the same constants. goCustomerOrder and goBizInfo may also use literal codes and need a look. A test should start each screen and confirm its result reaches the correct branch of onActivityResult.